The password login in LoginMode sends its request through an RxUtils helper name that no longer matches the utility's single entry point for plain API calls. The login flow should use that same entry point, `subscribe`, so it keeps compiling and handles responses the same way as the other callers.

Today the password login builds the request with fillLoginRequest, sets mobile and password, and hands dlPWLogin(req) to RxUtils.execute with a CommonSubscriber of ApiResponse2<DlLoginResult>. RxUtils is being settled on one name, subscribe, for the helper that takes an Observable<Response<T>> and a CommonSubscriber<ApiResponse2<T>>. That helper switches to io, maps the response through transformResponseWith on the main thread, then subscribes. The encrypted variant is moving to subscribeWithKey. So execute is probably a stale name that no longer resolves.

I could keep an execute alias in RxUtils, but that brings back the several-names problem the rename is meant to end, so I will point the call at subscribe. The onNext branch that checks for a code other than 200 or null data stays as it is. I still need to confirm that dlPWLogin returns Observable<Response<DlLoginResult>>. I also need to check other callers, such as PayManagerNew, BasePresenter and ServerConnectCallback, for stale helper names. A test should pin down that a 200 response with data reaches the success path, and that a non-200 code or null data takes the failure branch.